The notes screen can display the notes stored for a lead or an advocate, but the app still has no way to change them. Sales reps need to add a new note, fix the wording of an existing one and delete notes that are no longer useful. This should work both from a lead's notes and from an advocate's notes, and the list should reflect each change. Without it, reps keep notes elsewhere or leave stale ones in place.

Right now the WebCalls class wraps fetches such as getExtraPay. Each wrapper passes a call with AppConstants.authHeaderV2 to enqueue and reports back through the IWebResponse callback. Nothing there sends, updates or deletes a note. The notes screen is probably meant to call into WebCalls for these actions, so three wrappers are missing: create, update and remove.

Lead notes and advocate notes hit different endpoints. The WebApi methods probably are sendLeadNote and sendAdvocateNote, updateLeadNote and updateAdvocateNote, removeLeadNote and removeAdvocateNote, and those still need to exist with matching signatures. I could write six separate wrappers. Instead I'll give each operation an isAdvocate flag and a params HashMap, matching how the screen probably gathers leadId or advocateId, noteId and content. Each wrapper picks the id key from the flag. For create and update, the body sent is only a map with "content", so stray keys in params never reach the server. Remove sends no body. Success always reports type 0, the same as getExtraPay.

A missing key comes through as null, so the endpoint receives a null path id. The screen has to fill in the right id for each mode. Advocate ids may arrive as "17.0", as WebKeys.selectedTreeAdvocate notes, so the caller should probably normalise the id before putting it into params. A test should open a lead's notes, add a note and check it appears first in the list. It should then open that note, edit the text and confirm the row changes, and finally delete it. The same flow should run for an advocate, and the test should check which backend route each request reached.